App tests sometimes fail or behave oddly because HTTP requests the app starts during one test are still running when the cloud stub stops. Their responses or failures then arrive during the next test's set-up. Each test should finish all of its own network traffic before the next one starts, so results stay isolated and repeatable.

Right now the stopCloud teardown in the AppTest base class just calls cloud.stop(). Any call the app has handed to OkHttp through OkHttpSingleton may still be queued or running at that point. Its callback then either reaches a stopped server or is delivered later. Those callbacks probably post to the main looper, which Robolectric only drains when idled. So the leftovers land in whatever test runs next, probably during its set-up, and the failure gets blamed on that test.

Before stopping the server, I'll take the dispatcher from OkHttpSingleton's client and use waitFor until runningCallsCount plus queuedCallsCount is zero. Then I'll idle the main looper so the callbacks posted by those calls actually run within this test. Cancelling the calls instead would hide real responses the test might care about. The order matters: the server must stay up while the calls drain. If a call never finishes, waitFor's own limit decides the outcome; I still need to check how it behaves in that case.